The generated binding classes for our layouts, such as the anchor detail, calling dialing, call history and video detail screens, do not use the standard AndroidX view binding library. They implement an interface with an unclear name and look up child views through a helper with an unclear name, and at least one class uses yet another interface name. Because of this, code written against the standard AndroidX binding interface cannot accept these classes, and the code is hard to read and maintain. Every binding class should use the standard AndroidX view binding interface and child lookup. Their behaviour must stay the same.

Today `ActivityAnchorDetailBinding` implements `a_2` from `s1`. Its `bind` method walks a long nested chain of lookups, each done with `g_2.d(R.id.x, view)` from `i3`. Before each lookup it sets `i` to the ID about to be fetched. It casts the result to the expected widget type and goes one level deeper only if the result is non-null. Only when every lookup (back, cl_info, count, the ImageViews, RecyclerViews, ll_RTC, viewpager and so on) succeeds does it reach the point where it builds the binding. What `g_2` and `a_2` are is unclear from their names. Given how they are used, they are probably a child-view finder and a "has a root view" interface.

The problem is that these are not the types the rest of the Android ecosystem expects. Any code typed against `androidx.viewbinding.ViewBinding` cannot take these bindings. The classes are also not consistent with each other. `ActivityVideoDetailBinding` already says it implements `ViewBinding`, but it imports that from `s1` and not from androidx. So there are at least two local interface names in play, and neither is the real one.

I will import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each class will implement the androidx interface, and each lookup will go through `ViewBindings.findChildViewById`. I am not keeping the local helper and adapting it to the androidx interface, and I am not adding a shim that forwards to it. Either option would keep the unclear names alive and still need every file touched. One trap matters here. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. A mechanical rename that keeps the old order would not compile, so every call has to swap its arguments. I also still need to check that `g_2.d` really matches `findChildViewById`'s behaviour of returning null when the child is absent. The null-check chain depends on that.

The control flow itself does not change. `i` is still set before each lookup, so the failure path still reports the first ID that came back null. The casts still throw `ClassCastException` if a view has an unexpected type. Mixed-case IDs such as `ll_RTC` pass through unchanged. I should confirm that each class's `getRoot` has the signature the androidx interface requires, returning a `View` that is public and non-null. I expect the current root accessor already fits, since the old interface was probably shaped the same way, but it needs a look.

The same swap has to happen in every binding class: `ActivityCallingDialingBinding` with its `LottieAnimationView`, `ActivityCallHistoryBinding`, `ActivityVideoDetailBinding`, and the others I have not opened yet. The module must declare the androidx viewbinding dependency if it does not already. Once nothing imports `i3.g_2` or `s1.a_2`, I need to check whether anything else still uses them before I decide whether they can go.

A test should inflate each layout and call `bind`. It should check that every field points to the view with the matching ID, that `getRoot` returns the passed-in view, and that the object is an instance of `androidx.viewbinding.ViewBinding`. A second test should remove one child from the layout and check that `bind` fails naming that child's ID. If several are missing, it should name the first one in lookup order. That pins down both the argument order and the unchanged error reporting.